Returning to the inventory list fragment, for example by coming back from the back stack, leaves duplicate collectors running. A single long-press sheet result then triggers several list reloads, and stale site updates land after the view is gone. Observers should live only as long as the fragment's view.

In attachObservers, InventoryListFragment launches two collectors with the fragment's own lifecycleScope. One collects dmlBottomViewModel.result and calls refresh() through collectLatest. The other copies summaryViewModel.siteId into siteId. That scope survives view destruction, so each time the view is recreated and attachObservers runs again, another pair of collectors piles up. Each result would then reload the list more than once, and old coroutines would touch a view that no longer exists. Scoping both to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView.

I am keeping collectLatest as it is, and also the behaviour where siteId stays -1 until the first emission. The subclass ActualsLabourListFragment launches its own collectors the same way, for labourButtons and selectLabourVM.result, so those move to the view scope too. That probably depends on attachObservers being called after the view exists, which I still need to check. While I am in that file, the labour edit flag should follow isActualsInventoryPermEnabled rather than the plans permission, and enableEdit should be set to false explicitly when editing is not allowed.

A test should destroy and recreate the view, emit one result, and assert that refresh runs exactly once.